The game screens' delayed follow-ups are hard to read. After an animation or audio clip, each one waits a short time off the main thread, then runs its callback on the UI thread. But the scheduler and error handler are named through opaque references like N7.e_2.b, t7.b_2.a() and z7.b_2.e. The behaviour should stay exactly the same, but each step should say plainly which scheduler and error fallback it uses.

In WordChooseTimerConsumer, the non-zero kind starts a 300 ms slide-out. It then builds a u7.g_2.n timer with N7.e_2.b and observes it via t7.b_2.a(). It subscribes a MultiCallback with z7.b_2.e as the error consumer and adds the result to the fragment's disposables. Nothing in those names says what they are. I read them as the RxJava io scheduler, the Android main-thread scheduler and the missing-error-handler consumer. I will use Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING instead, adding the three imports. I keep the opaque timer and observeOn calls, the delay and the addTo registration as they are, so only readability changes. I could give the odd holder classes better names, but swapping in the library entry points each time is clearer.

The same pattern repeats in the sentence, gender, CTOne, spell and brick consumers and in ObjectDispatcher's Kotlin branch, so I update all of them together. In WordSpellGameConsumer the comment that names the observing scheduler has to change as well. A test should confirm that the callback still fires on the main thread after the same delay, and that disposing the fragment's disposables cancels it.